The horse racing program screen no longer builds against the current shared modules. Date format helpers, the race and horse models, the reactive subscription helpers and the base view model contract have all changed, and the program view model still uses the old forms. The view model needs to work with these updated APIs again while keeping what users see the same. Dates should still parse and display in the same formats, the selected race should still be picked from the server's flag, and races and horses should still load and show. Without this, the whole screen cannot ship.

At the moment `HRProgramViewModel` relies on several things that have moved. `formatDate` parses with `DateFormats.parser` and prints with `DateFormats.formatter`, and those now exist as `isoDate` and `dateDotsAlt`. The races observer picks the selected race through `it?.selected`, but the model now exposes that flag as `isSelected`. The base class also gains `onStart` and `onVisibilityChanged(visible)`, which this screen has to implement. It doesn't need either of them, so I will make both no-ops like the existing `onReset`. The fragment and binder are being moved onto the new names at the same time.

The subscription chains need more care. They call `subscribe(observer)` and then `.addTo(disposables)`. With an observer argument, `subscribe` returns nothing, so there is no disposable to add. `subscribeWith` returns the observer itself, and that is what `addTo` needs, both for `TalmetraRacesObserver` and for the anonymous `ApiObserver`. The container also changes: both chains will add to whatever `clearBulletinInfo()` returns. That name is unclear for a function that gives back a disposable container, so I still need to check that it returns the container the view model clears. It must not create a new one on each call, or disposal on clear would silently stop working.

The models now appear to allow null elements inside the race and horse lists. `getSelectedRaces` promises a non-null `ArrayList<TjkHorse>`, and `racesLiveData` holds non-null races, so I will strip nulls with `filterNotNullTo(arrayListOf())` in both places. The alternative is to widen the live data's element type, but that would push null checks into the adapters, the binder and `ColumnTabsController`, so filtering at the boundary is cheaper. One side effect is that callers now get a fresh copy instead of the model's own list, so any code that mutated the returned list to reach the live data will stop doing so. `ColumnTabsController` is also being changed to wrap the races in a new `ArrayList` when it updates columns, which fits with this. The existing `getOrNull` guard still turns an index out of range into an empty list.

Tests should check that `formatDate` turns an ISO date into the dotted display form, and that `getSelectedRaces` returns an empty list for a bad index and drops null horses. They should also check that the race flagged `isSelected` becomes `selectedRace`, and that posted races contain no nulls. It would also help to confirm that clearing the view model disposes the running requests.